The flight home screen opens the "myPreferences_pro" preferences with a bare literal 0 as the mode. It does this in four places: twice when it reads the stored versions of the domestic and international city databases, and twice when it saves new versions after a download. Anyone reading the code has to know that 0 means private mode. The calls should name the intended mode instead, so the intent is plain and matches the same cleanup in the other screens. The stored keys, the values and the behaviour must not change.

In this activity, the version check and the two download handlers each call getSharedPreferences("myPreferences_pro", 0). The check path reads "databaseVersionFlightCity" or "databaseVersionFlightInternationalCity" when the local SQLite table has rows, and otherwise uses "0". The handlers write the fresh version string and commit it after saving the city list to SQLite. Nothing here is broken. The problem is the magic number: the bare 0 hides that the file is meant to be private to the app. The same cleanup is going into CitySelectFlightActivity for the same preferences file, and into other screens for setResult and gravity.

I am replacing each 0 with MODE_PRIVATE. The activity extends MyBaseActivity, which probably inherits from Context, so the constant resolves without any import. MODE_PRIVATE is 0, so the call does exactly what it did before. I am not pulling the file name and keys into shared constants or a helper. That would be a nice follow-up, since CitySelectFlightActivity repeats the same "myPreferences_pro" and "databaseVersionFlightCity" strings. But it widens the change past naming the mode, and I want this to stay a pure readability edit.

The main thing to get right is changing nothing else. The file name, key names, default versions (AppConfig.FLIGHT_CITY_DEFAULT_VERSION and its international counterpart) and the commit() calls all stay exactly as they are, so existing installs keep reading the same stored versions. I will probably search the rest of the flight code for other getSharedPreferences calls that still pass 0, so the file is opened the same way everywhere. A test only needs to confirm that behaviour is unchanged. After a simulated download writes a version, the next version check in this activity and in CitySelectFlightActivity should read that same value back from "myPreferences_pro".